In TaskQueueWorker's queue-removal check, the value returned by store.getCount(task.getKey()) is held in a variable called waitTime, though it is a count of items. This misleads readers into thinking a time is compared against zero. The name should say what the value is.

In the removal branch of TaskQueueWorker, taken when isTaskEmpty and reset are both true, the code stores store.getCount(task.getKey()) in a local named waitTime. It then checks whether that is zero, or whether isOlderThan(task.getLastRunTime(), store.getIdleMinutes()) holds. The comment above calls it a count, and the idle-minute check is the only part that deals with time. The name waitTime suggests the zero test is about elapsed time, which hides what decides whether a queue can be removed.

I'm renaming the local to taskCount and updating its single use in the condition. The logic, the comparison with zero, and the non-durable handling that follows all stay the same. The variable is local, so nothing else needs to change. No new test is needed because behaviour is unchanged.